The code that lists external sticker providers carries dead weight: a duplicate copy of the package name, an unused application reference, and a bare size call on the resolved list that does nothing. Clear these out so the provider filtering is easier to read, without changing which providers appear.

In the loop over resolved activities, I already take `packageName` from `resolveInfo.activityInfo`. Then `package_source` reads the same field again, and it is the one used to check that the provider is not our own package. Next to it, `plApplication` casts the app context but is never used. After the loop, a null check guards a call to `resInfo.size()` whose result is thrown away. None of this changes behaviour, and the duplicate name makes a reader wonder whether the two values can differ. They cannot.

So I compare `packageName` against `PLApplication.PackageName()` directly and delete the unused cast and the stray size call. I don't add a size or emptiness check in their place: when nothing resolves, the loop simply adds no intents, as before. The same cleanup is probably worth doing in the other classes with similar unused locals. A test should pin down that our own package is still excluded and that every other resolved provider still produces one explicit intent.